The library actions test mixes two kinds of checks. Some tap toolbar entries and look at the song list the user sees. Others call MusicUtils helpers directly: the exact column names of the all-songs cursor, the mini-track duration threshold, excluded folders and the list of media folders. The sorting test also asserts the cursor's column layout. This makes the suite fail whenever those helpers change internally, even when the visible behaviour is fine. The test class should cover only user-facing library actions, starting with how sort entries reorder the list.

Today sortOrderAndColumnsOfTheSongList checks that the page starts in title order and that action_duration reorders it. It then opens MusicUtils.getAllSongCursor and asserts an exact six-column array. That last part has nothing to do with sorting. It ties a UI-level test to the projection order, so any reshuffle of the query's columns breaks a test about a toolbar button. The other three tests in this class, shortSongsAreMiniTracksUntilTheThresholdMoves, excludedFolderLeavesTheLists and mediaFoldersIncludeEveryFolderOnTheWay, never touch the activity's UI. They drive getAllminiSongCursor, the key_threshold preference, toogleExcludedDirs, isDirectoryExcluded and getDistinctMediaDirs directly, with hard-coded counts. MusicUtils is being reworked alongside this, so these helper-level assertions are the brittle part.

I could rewrite the column check so it looks columns up by name. I could also move the helper tests somewhere else. The simpler choice is to keep this class about what a user does: rename the sorting test to sortEntriesOrderTheSongList, keep its two songsOnPage assertions, and drop the cursor and folder tests here. Whether those behaviours need coverage in a MusicUtils-focused test is a separate question. Someone still needs to check whether any other test exercises them.

After trimming, I have to check the imports and helpers in this file. Cursor, assertTrue, assertEquals and possibly File may become unused once these bodies go. The path and songId helpers should stay only if other tests still call them. The test that remains must pin down two things. The initial order must be Blue Corner, Morning Drive, Night Ride. After the duration entry it must be Blue Corner, Night Ride, Morning Drive. That is the behaviour the user relies on.